The split "load now, show later" calls for splash, banner and spot ads do nothing on some networks. On the Pangle adapter, loading a banner or splash never fetches anything and showing never puts an ad in the host's container. Loading a spot never fetches one either, and showing it does nothing. Separately, a failed draw-ad load on that network is only logged, so the waterfall stalls instead of trying the next source. Hosts that preload and then show at their chosen moment must get the ad, its click and close callbacks. Failures must fall through to the next source, and all of this should be covered by tests.

Right now the Pangle adapter, EvvitraTtAdapter, has empty bodies for loadBannerView, showBannerView, loadSplash, showSplash, loadSpot and showSpot. So a host that calls loadSplahView and later showSplahView, or loadBannerView then showBannerView, or loadSpotView then showSpotView, gets silence from that network. Its draw path is broken in a different way. The onError of loadExpressDrawFeedAd only logs, and a comment says draw errors give no failure callback and no move to another source. A bad Pangle draw source therefore ends the waterfall.

The cause on the banner and splash side is that these networks take a container at load time. The adapter can't hold back a "loaded but unshown" ad unless it gives the network some view to render into. I'll have the base AbstractAdAdapter make a FrameLayout of its own at load time. The existing getBannerView and getSplash paths load into that view, and show moves it into the host's container at full size. Another route would be to keep the host's container from load time and add the ad later. But the container is only known at show time in this API. Loading straight into it would also put the ad on screen before the host asks, which is exactly what the tests must rule out. If show is called with nothing loaded, or with no container, I report onRequestFailed with code 2 and "资源未加载" rather than doing nothing.

For spot, the interstitial renders and then immediately calls showInteractionExpressAd. I'll add a load-only flag that loadSpot sets before calling getSpot. The render callback still reports onRequestSuccess but skips showing. showSpot then shows the kept nativeAd, or reports the same not-loaded failure when there is none. For draw, onError should report onRequestFailed only when drawLoader.isLastRequest(), and in every case call drawLoader.getNativeAdData() so the next source is tried. This matches how the other ad types already behave.

There are edge cases. The splash skip view and click-enabled handling have to keep working when the ad lives in the adapter's own view rather than the host's. The splashClicked guard is untouched. A second load on the same adapter replaces the kept view, which is fine because show only ever wants the latest. The other networks covered by the test, probably Baidu and Sigmob, still need a look to confirm their load and show split already works. Otherwise they need the same treatment through the shared base helpers.

The tests should pin down behaviour per network. For splash over sources 40, 109 and 96, I check three things. After the request callback the container has zero children. After show a show event arrives. Tapping the innermost first child yields a click event. Ids carry the adapter's prefix, "T_" for the one that is probably Pangle. A small tap helper that walks the first children down to a leaf keeps this independent of each network's layout. Banner over 87 and 88 is checked the same way, except that no show event is awaited. Spot asserts that no dialog is showing before showSpotView, then onShowSuccess, then a click, a dismiss and an idle main looper, and finally onSpotClicked and onSpotClosed. Each case starts with a blank-id source so fall-through is exercised too.

I'll add a native test where an own source with network code "0" fails to fetch and a blank Baidu source is skipped before Baidu succeeds. Adding the view and calling onExposured must give onShowSuccess then onExposure, and a click must give onClick, in that order. The impression and click trackers must also reach the server. Finally, the existing draw test gets a blank 88 source before the working one, so it pins the new fall-through on draw load errors.